GameState no longer builds against the rest of the game. It still calls helpers, fields and classes under names that the surrounding code does not use. These include the perk multiplier table, the level-name and seed helper, the level's power-bar methods, a prop's lifetime field, a level performance's time, and the random pick on collections. The sibling classes (CharacterState, PerkSelectScreen, ConversationNote) are being moved onto the project's real API names at the same time. GameState needs the same treatment so the game compiles and runs as before, with no change to gameplay.

The class calls a handful of names that do not match what the rest of the code uses. Random picks from libGDX arrays go through `v()` instead of `random()`. The perk-5 chance boost reads `PerkTable.MULTIPLIERS`, but the other classes index perk data through `AbilityInfo`. The completion ratio counts slots through `NameGenerator.forSeed(seed).slotCount`. Elsewhere that helper's responsibilities live in `LevelGenerator`, which is what CharacterState and PerkSelectScreen now call. In the special-item pickup, the dropped spell's prop sets `lt`, and the level is asked to `rebuildHotbar`, recolor `hotbarSlots`, and `updateHotbar`. CharacterState, after equipping a power, calls `prepareEquippedPowers`, then `refreshPowers`, then `layoutPowerWidgets`, so GameState should follow that same sequence.

I'm mapping each stale reference to the existing API instead of adding shims or aliases. Compatibility wrappers would keep two vocabularies alive, and the sibling files are already being moved to one set of names. Specifically: `random()` on the arrays, `AbilityInfo.MULTIPLIERS[5]`, and `LevelGenerator.getRequestedRelics(seed).size` as the per-level slot count. For the freshly placed power, I tint `breakables.get(whichSlot).root` with alpha 0 and then lay out the power widgets. The dropped prop gets `lifetime = -1f`, and intended time sums `lp.getTime()`. Replacing spell 306 should call `runActiveAction()` on the level. That is probably the method that tears down the active effect, but I want to check that it really undoes what 306 set up, not something else.

The guards around the random picks stay as they are: `indexes.size > 0`, the early return of 0 when `candidates` is empty, and `emptySlots.size > 0` before overriding the random slot index. Those matter because `random()` on an empty libGDX array does not give a usable index. I also need to confirm that `getRequestedRelics(seed)` returns the same count the old slot count meant. Otherwise the filled ratio shifts even though nothing else changes. The `breakables` list must also be indexed by spell slot, in the order `refreshPowers` builds it.

The main check is that the project compiles with these files together. Beyond that, a test should confirm four things. Picking up a spell into a full bar drops the old one as loot with lifetime -1. The new slot starts at alpha 0 after relayout. The fill ratio matches relics filled over relics requested across level performances. The copied state's intended time equals the sum of each performance's time.